BottomNavigationView still resolves its colour resources (the item icon tint, the item text colour and the theme's secondary text colour) through the project's own ColorResolver helper. Other screens are already moving off in-house UI helpers. This view should get the same colour state lists through the standard AndroidX support library, so that it no longer depends on the legacy resources package. Raw colour values set in XML must keep working.

Today BottomNavigationView reads styleable indices 5 and 6 for icon tint and text colour. If the attribute has a non-zero resource id, it passes that id to ColorResolver.resolve. When the attribute is absent, the id is 0, or the resolver returns null, it falls back to array.getColorStateList, so raw colours still work. The helper that builds the default tint does the same for the resource behind android.R.attr.textColorSecondary before it resolves colorPrimary. The only dependency on the resources package is that import. ContextCompat.getColorStateList takes the same (Context, id) shape and handles selector XML across API levels, so I can swap it in one call at a time without touching the fallback chain.

I am not writing a wrapper of my own, because that would just rebuild the helper I am removing. The null checks stay: ContextCompat can return null, and the raw-colour fallback depends on them. For an invalid id, ContextCompat probably throws rather than returning null. ColorResolver's behaviour in that case needs a look, though the zero-id guard covers the usual case.

I should search for other ColorResolver callers before dropping the dependency. A test should inflate the view three ways: with a colour resource, with a selector, and with a literal colour. It should then check the icon and text colours, and check the default tint when neither attribute is set.